In the DartSide test helper, `await` and `count` each loop over the received calls and filter by method name, so the same filtering logic lives in two places. The filtering should live in one place so the two methods stay consistent and are easier to maintain. Behaviour should not change.

Today `await(method, count)` first waits via `waitUntil` until `count(method) >= count`, with a 20000 ms timeout. It then scans `received` again and keeps the last call whose `method` matches. `count` scans `received` a second time and tallies the matches. Both loops use the same `call.method.equals(method)` test and differ only in what they do with each hit. I want one private helper that returns the list of matching calls. `count` becomes the size of that list, and `await` becomes its final element. Returning a list is better than passing a callback into a shared loop, because it serves both callers plainly.

One edge case needs care. The old `await` returns null if no match turns up. The new version calls `get(size - 1)`, which would throw on an empty list. For a positive `count`, that can only happen if `waitUntil` returns without the condition holding. Its doc says it fails after the timeout, and when it succeeds at least `count` matches exist. A `count` of zero or less is different: the wait passes at once, so with no matching calls the new `await` throws where the old one returned null. Callers probably pass a positive count, but I should check. `ArrayList` may need an import.